The generated toString does not handle some property types correctly. An enum property comes out as an empty object, so classes like SyncStatus fall back to a hand-written toString. Primitive arrays need correct output too. Enums should print as their quoted name and primitive arrays as JSON-style lists, so that model classes can rely on the generated form.

Today the object produced by ToStringFactory.INSTANCE.get(...) treats an enum value like any other bean. The enum has no bean properties, so it prints as an empty object. That is why SyncStatus overrides toString by hand with "class SyncStatus {status: ...}" and carries a comment about the problem. Primitive arrays such as int[] probably fall through the same bean path or need their own case as well, since they are neither Object[] nor a collection. The fix belongs in the generator's value writing: an enum becomes a quoted name, and a primitive array is written element by element inside brackets. Patching each model by hand does not solve it.

Once that works, SyncStatus can drop its custom string and delegate to the factory like the other models. My test uses a small bean holding a String, an int[] and an enum. It pins the exact output as {"name": "x","nums": [1,2],"status": "SYNCED"}, which fixes the spacing and the quoting at the same time.